The enter-status screen no longer compiles against the current shared libraries. Its calls to the camera manager singleton and the click-debounce helper use accessor forms that those classes probably no longer provide. Update the screen so it builds again while keeping its behavior the same: the custom camera opens from the picker, camera results still arrive, and the fast double-submit guard still applies.

Right now the activity calls CameraXManager.instance in three places: opening the camera page from the CusPicSelMain camera listener, registering mCusCameraResListener in initData, and removing it in onDestroy. It calls BaseClickableUtils.getInstance().canClick(javaClass.simpleName, 1000L) in the submit-success observer. The singletons seem to have swapped styles. BaseClickableUtils is now reached through an instance property, and CameraXManager through a getInstance() method. Sibling screens such as SelServerCateActivity, EnterStatusInputFragment and the address fragments need the same BaseClickableUtils fix. So I follow each class's current accessor and do not wrap them in a local helper. A wrapper would only hide a mismatch that shows up at call sites throughout the project.

The logic does not change. The debounce key stays the simple class name with a 1000 ms window. The listener set in initData must still be removed with the same object in onDestroy, before super.onDestroy(), so I switch both registration calls together. Other call sites still need a look, including viewModel accessors like currentLatLon and mCameraType in the input fragment. The main check is that the module compiles. After that, a manual or instrumented test should confirm that the camera opens from the picker, results reach mCusCameraResListener, and a second submit within a second is ignored.